Several helper classes in the com.obletix.imagecombiner app get their strings, icons, layouts and view ids from a class named R_2 instead of the app's usual generated R class. The reason for that name is unclear, and the code probably does not build or resolve resources reliably this way. Every helper should use the standard R class so its dialogs show the intended text and icon.

In SignatureHelper, the error dialog's title, launcher icon, message and exit button label all come from R_2. The message is R_2.string.signatureErrorMsg, or signatureErrorMsgFree when AppVersion.isOriginalFreeVersion is true, and the exit button calls activity.finish(). Only the resource references need to change. The dialog's behaviour, the free-version branch and the finish call stay as they are. I could keep R_2 as a forwarding class, but that would leave a second, unclear resource path in place. Importing com.obletix.imagecombiner.R and using it everywhere is simpler and matches what Android tooling expects.

This has to happen in all the affected files at once, or the build ends up half on R_2 and half on R. LicenceHelper, CustomPrefixHelper, QualityDialog and probably other files need the same import swap and renamed references, including layout and id lookups such as dialog_quality and editInput. I still need to check that every name used exists in the generated R: signatureErrorTitle, signatureErrorMsg, signatureErrorMsgFree, exit, mipmap ic_launcher and the others. After that, nothing should import R_2. The main check is that the project compiles. Beyond that, a test should confirm the dialog shows the expected title, icon and exit label, and that the free version gets its own message.